Cards never show a translate button, even on networks where translations are enabled, because the embedded options always leave translate out. A card's embedded options should offer translate exactly when the message's use case allows it, and nothing else, so users can translate posts inline.

Right now `embeddedOptions` in `CommonMappers` asks `getMessageOptionTypeAvailabilityUseCase` about every `OptionType` except `TRANSLATE`. Its KDoc even says translate is always removed, whatever the use case would allow. So the card's translate button can never appear, and the embedded list is filled with every other option the use case permits. I want the reverse: pass only `setOf(OptionType.TRANSLATE)` as `optionTypes` and let the use case decide. That keeps the availability rules (network response, feature toggles) in one place and doesn't duplicate the translation check in the mapper. The KDoc needs rewriting to say what the function now returns.

Callers that relied on the other options coming back from `embeddedOptions` probably need a look, because they will now get at most translate. For a test, I'll create an update on a network with `translationsEnabled` true, build the model and the network, and assert that `embeddedOptions` returns exactly `listOf(OptionType.TRANSLATE)`.